The notification screen doesn't build against the Kotlin standard library. Its null and "not yet initialised" guards call helper methods that don't exist there, and two library types it uses are never imported. Sibling fragments and bottom sheets have the same problem. I want these guards to use the real Kotlin runtime helpers. Touching a binding or adapter too early should still fail with an error that names the property, and null parameters or expression values should still fail with their existing messages. This matters because the screen can't ship, or be tested, until it compiles.

Right now NotificationFragment guards its lateinit-style fields, binding and adapter, with a null check that calls Intrinsics.throwUninitialized followed by "throw null". It checks PreferencesStore.prefs with Intrinsics.throwNpe(sharedPreferences). It checks method parameters with Intrinsics.requireNonNullParam, and values such as the binding root, the view model store and the default factory with Intrinsics.checkNotNullMessage. None of these match the helpers in kotlin.jvm.internal.Intrinsics, and Intrinsics itself isn't imported. The nested provider that returns a ViewModelStore also uses that type without an import. So the file probably fails to resolve these calls at all. I'll confirm with a build rather than assume there's no same-named helper in this package.

The fix is to call what the library actually provides. Each uninitialised-field guard becomes throwUninitializedPropertyAccessException with the same property name. The parameter checks become checkNotNullParameter, and the expression checks become checkNotNullExpressionValue, keeping every message string exactly as it is. That includes the long truncated one with the ellipsis character. I also add imports for kotlin.jvm.internal.Intrinsics and androidx.lifecycle.ViewModelStore.

The prefs check needs more thought. The library's throwNpe takes no argument and always throws, so mapping the name one-to-one would make every call throw unconditionally. That is clearly not what the surrounding code expects, because it goes straight on to call contains on the value. checkNotNull(Object) keeps the intended meaning: it throws a NullPointerException only when prefs is null. I could write a plain Java null check instead, but staying with Intrinsics keeps this file consistent with the neighbouring files and with how the rest of the guards read.

On control flow, I keep the "throw null;" after each throwUninitializedPropertyAccessException call. The library method is declared as returning normally from the compiler's point of view, so removing the throw would leave paths where a null binding falls through to a dereference. It would also leave a missing return in onCreateView-style methods. The guard in showSnackbar runs twice, once per binding read, and both reads need the same treatment. The adapter guard in the refresh path uses the name "notificationAdapter", not the field name adapter. I keep that message as it is, since changing user-visible text isn't part of this.

The same pattern of renames and imports shows up in ReviewResponseBottomSheet, RoomPriceFragment, NoShowFragment and further files. In ReviewResponseBottomSheet, a doc comment that quotes the old call name also needs updating, so the description matches the code. I'll search the project for any remaining uses of the old names, so nothing is left half-migrated and the build goes green everywhere at once.

A test should first confirm that the module compiles. It should then pin down behaviour. Calling loadData before onCreateView should throw UninitializedPropertyAccessException naming "binding". A null inflater passed to onCreateView, or a null view passed to onViewCreated, should raise a NullPointerException that mentions the parameter name. With PreferencesStore.prefs unset, the user-details path should throw a NullPointerException rather than reading preferences. With prefs set, it should proceed normally and not throw unconditionally, which guards against the literal throwNpe mapping.